The calendar tab tests only check that the server's National Day holiday reaches the month grid and the day card under the calendar. Nothing checks the day screen you get by tapping 10/1 a second time. Its page for 10/1 should show the same festival line, the week number followed by 国庆节, that the card shows. Without a check here, the day screen could lose or misplace the server's festival name and the tests would still pass. I want a test that opens that screen from October of the current year and checks the festival text on the 10/1 page.

The existing October test does its setup inline. It opens the main screen, taps tv_date to reach the year pager, and clicks month10 on the current year page. It then waits until the 10/1 cell carries a mark, because the holiday only arrives once the year's festivals load from the server. Only after that does it check the 休 mark and the card. The new day-screen test needs exactly the same route and the same wait. Copying it would mean two places to keep in sync. So I'm moving the route into a helper, toOctober, that returns the MainActivity once 10/1 is marked. The original test keeps its 休 assertion but no longer does its own wait.

To reach the day screen I tap 10/1 twice. The first tap selects the day and the second opens DaySchedulesActivity, which I pick up with app.next(). The hard part is finding the page on screen. Its ViewPager keeps the current page and its neighbours as children, but child order isn't guaranteed to match position. So I sort the children by getLeft() and take the one whose left edge equals the pager's getScrollX(). I return that page with one neighbour each side, so index 1 is 10/1 and later checks can use 9/30 and 10/2. I prefer this to reaching into the adapter. That would depend on how the pager builds its pages, and reading the views actually laid out is closer to what the user sees.

There are edge cases. If the shown page were the first or last child, subList(shown - 1, shown + 2) would fail. That's acceptable here because 10/1 is mid-year and should have loaded pages on both sides. It also relies on offscreen page limit 1, or at least one neighbour each side, so I should confirm the pager keeps its neighbours. If no child's left edge matches the scroll, the while loop runs past the end and throws, which at least fails loudly instead of passing.

The new test asserts that tv_festival_info on the 10/1 page matches 第\d+周 国庆节. That is the same pattern as the card, so the two views must agree on the server-supplied festival. Imports for List, ArrayList, View and DaySchedulesActivity are probably needed at the top of the file.